When a user is logged in but the server no longer recognises their session token, the new-house project detail page gives no clear signal. It should show a dialog reading "登录已过期，请重新登录". Choosing the dialog's negative button should clear the stale token and open the login screen. Without this, a user with an ended session can be stuck on a project page that never loads or behaves oddly, with no hint that logging in again would fix it. A test should pin this behaviour down so it does not regress.

The detail tests open NewHouseDetailActivity with an "id" extra against the fake server fed with NewHouseData.JSON, and they cover the happy paths, such as the phone-call log recorded in "tellogs". None of them covers a token the server rejects. I still need to check how the detail screen's request path handles that answer today. Probably it is treated as a generic failure and the page just stays empty. The user should instead get the expiry message, and the app should drop the stored token so that later screens do not keep sending it.

I want the test to reproduce the real situation rather than fake a state. It logs in normally with TestSupport.login, then calls UserInfoStore.setToken with a value the server does not know. That gives a believable ended session instead of no session at all. It launches the activity with id "501". The dialog appears after the network reply, so the test waits with TestSupport.waitFor until ShadowDialog's latest dialog is showing, rather than idling once and hoping. It casts that dialog to the androidx AlertDialog, because the negative button is reached through getButton. If the app builds the dialog with a different AlertDialog class, the cast fails, so I need to confirm which class it uses.

The test pins down three things. The message text "登录已过期，请重新登录" must appear in the dialog's decor view. Clicking BUTTON_NEGATIVE and idling the main looper must make LoginActivity the next started activity. UserInfoStore.getToken must return null afterwards. Asserting the cleared token matters as much as asserting the navigation. Otherwise a fix could send the user to login while the stale token stays stored. The production handling likely lives in shared request or session code, so other screens may pick it up as well. That still needs a look.